The ad library starts with empty network ids. Each test has to set the ids it needs by hand, so nothing shows that the ids the game ships with actually bring up each network. The launch test in SdkJobsTest proves only that the ads start. It does not show that every weighted banner, interstitial and video network comes up with the shipped ids. It also does not show that a banner_ctrl weight for facebook or inmobi makes that network the current banner. I want the launch test to cover the shipped configuration end to end, so that a missing or broken id shows up as a failure.

Today AdConfig's ids default to empty, and a network whose id is empty is not created. SdkJobsTest.seed therefore assigns "id" to admobBannerId and facebookBannerId by hand, and AdTestBase.reset blanks the admob, MQ and facebook banner ids, MQ's interstitial id and the Unity, Vungle and Chartboost ids again after each test. The launch test, launchSetsTheLibraryUpOnceWithBottomCentredBannersAndStartsTheAds, checks that the banner layout is a bottom-centred child of the decor view. It then waits for adsLoaded. That confirms only a small, hand-seeded subset of networks. InMobi, MQ, Chartboost, Unity and Vungle never get exercised here with the values the game would carry.

AdConfig now ships placeholder ids for every network, and adOrder names vungle for the third ad. With that in place, the test should stop overriding the ids and rely on the shipped ones. I drop the manual assignment in seed. For the launch test I extend banner_ctrl so that facebook, inmobi and mq are listed at weight 0 next to admob at 1. Weight 0 should keep admob as the pick while the other three banners still get created and loaded. The non-launch tests keep the plain admob-only banner_ctrl.

After adsLoaded, the test waits for a longer list of conditions. The facebook and inmobi banners must be non-null and loaded, and mqBanner must exist. The facebook, inmobi and MQ full ads must be loaded. Chartboost must have a "Default" interstitial, UnityAdHelper.isReady must be true, and GameAdManager.isVungleReady must be true. I only check that mqBanner exists, not that it is loaded. Whether its load state can be read the same way probably needs a look. Waiting on the whole conjunction fits better than separate asserts, since these loads complete asynchronously.

Next, for facebook and then inmobi, I set banner_ctrl to weight only that network. I call GameAdManager.checkBanner and assert that currentBannerType equals the network's name. That pins down that the weights actually switch the shown banner, not just that the banners load. I rename the test so its name says it starts the shipped networks. The second-activity check that follows stays unchanged.